The start-up tests check a fresh game, but they do not check that a saved game comes back intact after a restart. A planted crop's remaining time, the timer's last timestamp, or the daily login bonus list could be lost or reset on reload, and nothing would notice. Add a test: a game with a growing plant and a set clock is saved, the app is restarted, and the game must come back with that plant, its time and the clock unchanged.

StartUpTest already runs startUp() and checks things like the starting carrot and coin counts in the inventory. No test saves a game that has been changed and then loads it in a fresh container. My plan is to take the game state from startUp().gameStateRepository. I pick the first cell with no objectState and give it a PlantState for "carrot" with processingTime 7f. I set TimerState.timestamp to 1_000L, then run LoadGameState and SaveGameState so the state is written out. Then restartKoin() and startUp() again, and read the state back.

The test has to pin down three things. First, across all cells, exactly one plant processingTime survives and it is 7f. Using mapNotNull over all cells catches both a lost plant and an extra one. Second, TimerState.timestamp is still 1_000L. Third, dailyLoginBonusSystemState still holds 7 bonus days. I use single() on mapStates because the test assumes one garden map. If startup ever makes more maps, the test will fail loudly, and that failure would need a look. I probably need to confirm that startUp() on restart loads the saved state rather than making a new one.